The image upload chain in the sales upload view model is hard to follow because its local names say nothing. The current image is `fi`, the upload result holder is `l`, the callback is `c1`, and the request is `rewardTaskAction` held in a throwaway `y`. Worse, the parameter passed down as the quantity is called `validIdeq`, which hides what it is. Please make these names describe their contents so the code can be reviewed and maintained safely. Upload order, skipping, progress messages and the submitted request must behave exactly as they do now.

Right now `uploadImageAt` takes an index, the image list, `imei1`, a string called `validIdeq`, and the remark, description and task detail. It gets the item at the index through `AuthStateChecker.getOrNull` and stops if that is null. If the item has no source URL, it creates a `MutableLiveData` named `l` and sets a progress message with the 1-based photo label. It then loads the image and attaches two sources to the shared mediator: the loaded input with an `AuthUploadCallback` named `c1`, and `l` with an `ImageUploadCallback` that carries every argument needed to continue. Items that already have a URL move on to the next index, or, if they are last, go straight to `submitImages`.

The main problem is `validIdeq`. It is threaded through every recursive call and into `submitImages`, where the same slot is already named `quantity` and is used in place of the IMEI when `AuthStateChecker.isImeiType(activity_type)` is false. So the value is the quantity text, and the upload method should call it that too. The other short names (`fi`, `l`, `c1`) force a reader to trace each use to learn what it holds. I'll use `image`, `uploadResult` and `uploadCallback`, and update the comment that mentions `l` so it still matches the code. In the submit step, `rewardTaskAction` becomes `request`. The `ForwardingLiveData y` local only exists to call `bindSource(mediator, new UploadResultCallback(this))`, so I'll chain that call straight onto `NetworkClient.execute(request, true)`. That leaves the `app.task.ForwardingLiveData` import unused, so it goes. Before deleting it I still need to check that nothing else in the file names that type.

I considered changing the shape of the code as well, for example replacing the recursion with a loop or pulling the mediator wiring into a helper. I'm not doing that here. The chain relies on asynchronous callbacks, where `ImageUploadCallback` picks up the index and arguments to continue. Restructuring that would change timing and ordering, and a readability pass should not carry that risk. Renaming locals and one parameter is purely lexical, so callers are unaffected.

The edge cases all stay as they are, and I only need to keep the conditions untouched. A null item from `getOrNull` still ends the chain without submitting. The check for a missing source or an empty URL is unchanged. The `index < imageItems.size() - 1` comparison still decides between moving to the next index and submitting. The label is still `index + 1`. The request is still built from `detailData.id`, `activity_type`, `type == 4 ? 1 : 0`, the IMEI or quantity choice, the list, the remark and the description.

Neighbouring classes that use the same kind of opaque names, such as `ImeiQueryTask`'s `str` and the aliased `viewModel1` locals, get the same treatment so the codebase reads consistently. Those changes are also renames only. `ImageUploadCallback` receives the quantity in the same position as before, so its constructor does not change. Whether its own field names deserve the same clarity is worth a look.

A test should pin down the behaviour this cleanup must preserve. It should check that items that already have URLs are skipped and that only the missing ones are uploaded. It should check that `submitImages` runs only after the last index, and that a null item ends the chain with no request. It should also check that the submitted request uses the IMEI for IMEI-type activities and the quantity string otherwise, with the type-4 flag mapped to 1.